On the exams list screen, pull-to-refresh and load-more only start working after a first page has loaded. If the first request fails or its response can't be read, the user has no way to retry. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response that fails to parse is silent: nothing tells the user, and the refresh or load-more indicator is not ended as a failure. Refresh and paging should work from the moment the screen appears. A failed page should be fetched again on retry, and the user should see that loading failed.

Right now the fragment installs its OnRefreshListener and OnLoadmoreListener on myexamslistSmartrefreshlayout inside the success branch of the response handler, after the new records are added to datalist and pushed into mAdapter. So the listeners exist only once a response has come back and been handled without an exception, and every later successful response installs them again. If the very first request ends in onFailed, which is empty, or throws inside the try block, the refresh layout has no listeners and nothing the user does can trigger initData again.

The fix for that is to attach both listeners once, in onCreateView, straight after ButterKnife.bind(this, view). The bound field is non-null there, and the view lifecycle matches the listeners' lifetime. The bodies stay as they are: refresh clears datalist, resets page to 1 and calls initData, and load-more bumps page and calls initData. I could keep them in the success path and also add them to the failure paths, but that repeats the code and still leaves gaps. One-time setup is simpler. The comment on refreshLayout.finishLoadmore() mentions where the bound layout is set up, so it needs updating to point at onCreateView.

The paging bug comes from load-more incrementing page before the request is sent. When that request fails, page stays advanced, and the next load-more asks for the page after the one that was missed. Rather than move the increment to the success path, which would mean changing how initData reads page (that still needs a look), I roll page back in onFailed. The rollback only happens when page > 1. A failed refresh has already set page to 1 and must not drop below it.

In the catch block of the response handler I end both the refresh and load-more indicators as failures with finishRefresh(false) and finishLoadmore(false). I also show a short Toast, "加载失败", so the user knows the load broke and isn't just looking at a stalled spinner. The non-success branch that toasts the server's msg stays unchanged. The listeners still call finishRefresh(2000, true) and finishLoadmore(2000, true) on their own timers, so the two end states can race. I'm not changing that here.

A test should check that after a failed first load, pull-to-refresh still calls initData with page 1. After a failed load-more, the next load-more should request the same page number again. A failed refresh at page 1 should leave page at 1. A response that throws while parsing should show the failure toast and end the indicators. Several successful loads in a row should not stack up or change listener behaviour.